Owners of some device models with known emulator problems, such as the HTC One, get no warning about it when they open the main menu. They should see a one-time notice about their model at start-up. Once they dismiss it and their settings are saved, it should not appear again.

InitDeviceRunnable runs the menu's start-up work off the UI thread. It calls MainActivity.runStorageSetup(source) first. Then, if getStartGamePath finds a game in the intent, it posts the game's launch to the UI thread. Nothing in this sequence checks the device model, so a known-problem model never gets warned. I will post a call to DeviceInfo.showDeviceWarning(activity) to the UI thread right after the storage set-up. A dialog has to be built on the UI thread, which is why it goes through runOnUiThread, the same way the game launch already does. Placing it after the set-up keeps the order of the existing start-up work. The "shown once" state probably lives in EmulatorSettings.firstDeviceInfoShown, and it persists only when saveSettings runs.

The class comment needs updating to describe the new step. A MainActivityTest case should set the model to "HTC One" and reset the flag, then start the activity. It should assert that the latest dialog's message equals str_dev_htcone. After the dialog is confirmed and the settings are saved, a second start must show no dialog.